When copying a video from a Uri into a temporary file fails partway, for example because a read or write throws or the file cannot be created, the input and output streams that were opened are left open. Repeated failed imports can leak file handles and hold the temp file. Both streams should be released on every path out of the copy, success or failure. The method should still return null on failure.

Today `copyStreamToFile` declares `inputStream` and `outputStream` inside the try block. When anything throws after `VideoHelper.openUriStream` succeeds (`createNewFile`, opening the `FileOutputStream`, or the 1024-byte read/write loop), control jumps to the catch, which returns null. The catch cannot reach either stream, so nothing closes them there. I still need to check whether the success path closes them explicitly. Either way, failures leak. So I'm hoisting both variables above the try, initialised to null, and closing them in a finally block. That covers normal return, the early null return, and the exception path.

Try-with-resources would be neater, but the input stream comes from a helper that may return null and is checked right away, and the output stream is created only after some file housekeeping. Hoisting keeps the existing flow and the null-on-failure contract intact. A small `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, so a failing close can't override the return value. I close the output stream first so the destination file is released before the source. If explicit closes already exist in the success path, closing a second time is probably harmless for these stream types, but I'll confirm that. A test should make the copy throw mid-stream and assert that both streams end up closed and that null is returned.